The download progress listener in the download service switches on bare numbers (1–4) for the states reported by DownLoad. The object state it then sets uses a different set of numbers, so callback "2" stores 3 and callback "3" stores 2, which is easy to misread. The switch should clearly say which DownLoad state each case handles, with behaviour unchanged.

In onloadState the switch cases are the literals 1, 2, 3 and 4. They mean progress, finished, error and pause, as the comments and bodies show. Each branch then calls setState on the download object with its own literal: 1 for progress, 3 for finished, 2 for error and 4 for pause. Two number schemes sit side by side, and they cross over for finished and error. That invites someone to "fix" a mismatch that is actually intended. DownLoad is the class that reports these codes, and it probably already has named constants for them: PROGRESS, DONE, ERROR and PAUSE. Using those as the case labels ties the listener to the source of truth.

I'm only replacing the case labels. The setState arguments belong to the download object's own state scheme, which the database and the broadcasts probably depend on, so renaming them is a separate concern. The key check is that the DownLoad constants really equal 1, 2, 3 and 4 in that order. If not, the branches would silently swap. A test should drive each callback state and assert the stored object state: 1, 3, 2 and 4. It should also check that the finished branch still removes the entry.